The liveness capture screen has a method called "volume" that the presenter uses to push a number, z, into the remaining-time display. Nothing on that screen is a volume, so the name misleads anyone reading the presenter or the view contract. The method should be named for what it does, showing remaining time, and behaviour should stay exactly as it is now.

Today FaceLivenessPresenter calls getView().showVolume(...) in three places. It passes 0 when startCapture runs after a stop, z on every onFrameDetected call regardless of code, and 0 again in onLivenessResult. In LivenessActivity, showVolume just writes the value into remainTimeView as text. So the value is really the remaining time, and the name showVolume points the reader at audio. The comments in the presenter repeat the mistake by calling it "volume".

I'm renaming it to showRemainingTime(int seconds) in CaptureContract.View, implementing it in LivenessActivity with the same setText body, and updating the three call sites and the two comments in the presenter. I considered keeping showVolume and adding an alias, but that would leave the confusing name in the contract, so a plain rename is better. It's a pure rename. The code=1 gate on showActionProgress stays as it is, and z still goes to the display on every call. Other implementers of CaptureContract.View, if there are any, probably need the same rename, and I'll check for them. A test can use a mock view to check that onFrameDetected forwards z to showRemainingTime whatever the code is, and that onLivenessResult resets it to 0.